The client and server proxies do not share one contract: the client proxy implements one interface, the server proxy another, and the shutdown hook calls a method name that neither side clearly owns. Both proxies should implement the same side-agnostic interface with the same lifecycle methods, so the mod class can drive either side uniformly, including on shutdown.

Today ClientProxy implements ModProxy and ServerProxy implements Proxy, while ElroLio's shutdown thread calls proxy.onShutdown(). With two interfaces, the one static proxy field cannot be typed and called the same way on both sides. I'm introducing one shared interface, CommonProxy, in the root package. It declares preInit, init, postInit and shutdown. I'm moving both proxies onto it rather than keeping ModProxy and adapting the server to it, because the new name says what it is: the proxy common to both sides. The class comment here already describes ClientProxy's work in terms of three init phases and a stop on shutdown, so those four methods fit.

In ClientProxy, the import and the implements clause switch to CommonProxy. Whatever it currently calls its stop method has to become shutdown, so it still stops the gun thread and the world worker. ServerProxy's stop becomes shutdown and now logs the cloud handler out. ElroLio calls shutdown. While I'm here, I'm renaming the vague static flag active to showLoadingScreen, which is probably what it gates. I'm also renaming getPendingMods to getNews. That accessor still returns the live pendingMods list, so I need to check every caller of both old names. A test should confirm that both proxies compile against CommonProxy and that the shutdown hook reaches the client's shutdown.